CardManager's lazy initialization is not reliable when several threads touch it at once. The pinned order groups can be restored more than once, or be seen as ready before they are. Also, pinning or unpinning an order can crash when its target group was never created. Initialization should run exactly once, and pinning should not throw when the group is absent.

Today `_checkInit` reads a plain `isInit` flag and then enters `synchronized (this)`. It never checks the flag again inside the lock, and it sets `isInit = true` after leaving the block. Two threads can both see false, and each will then call `restore()` on `setTops` and `setTopsDeliver`. Because the flag is not volatile, another thread may also see a stale value. The fix is the usual double-checked locking: make `isInit` volatile, check it again first thing inside the lock, and set it true as the last step inside the lock. A fully synchronized method would also work, but it costs a lock on every call to this path.

In `setTop`, the group is picked by whether the order is a `Taking`, and either `setTops` or `setTopsDeliver` can be null. In that case I return early. `order.setTop(isSet)` still runs before that return, so the order's own flag still changes even though no group holds it. That seems acceptable. A test should check that restore happens once under concurrent calls, and that `setTop` with a null group does not throw.